The preferences dialog addresses its number fields by bare positions such as 0, 4, 6 and 7 in the binding, kaart and rapport field arrays. Nothing in the code says which number means which field, and there is a gap in the binding numbering, so it is easy to wire a label to one slot and read a different slot back when saving. This has already made the colour handling need explanatory comments. I want the fields referred to by meaningful names everywhere, with the dialog behaving exactly as it does today.

Today the dialog builds the binding panel by storing `NumberField`s into `_textfieldsBinding` at literal indices: 0 for kettingdraden, 1 for inslagdraden, 2 for schachten, 3 for trappers, 4 for draden per cm, and 6 and 7 for the ketting and inslag colours. The colour fields have no number value. Their background colour holds the colour, set from `voorkeur` on import, changed by the JColorChooser in the button listener, and read back in `exportDialogValues`. `_textfieldsKaart` uses 0 to 3 for ketting/inslag threads and ketting/inslag rapporten, and `_textfieldsRapport` uses 0 and 1. The same literals repeat in at least four places: construction, the button listener, the import method and the export method. Each pair has to agree by hand.

The risk is mismatch. Slot 5 of the binding array is never filled in the code I'm changing. The zoom setting on that row is a combo box. That gap makes it tempting to renumber, and one missed site would silently save the wrong preference. Names make each use self-checking: `_textfieldsBinding[KLEUR_KETTING]` can only mean one thing. Related files are getting the same treatment: `BeeldInfoDialog` checkboxes, `ViewMode.VIEW_*` in the menu listener, `BeeldImportExport.JPEG/PNG`. So this brings the dialog in line with that direction.

I'll introduce int constants rather than an enum or separate named fields. Keeping the arrays means the existing construction and any loops over them stay as they are. An enum would force `.ordinal()` everywhere and add noise for no gain. The values must be exactly today's literals: KETTING 0, INSLAG 1, SCHACHTEN 2, TRAPPERS 3, DRADEN_DM 4, KLEUR_KETTING 6, KLEUR_INSLAG 7, and for the kaart array KETTING_RAP 2 and INSLAG_RAP 3. I'm deliberately sharing KETTING and INSLAG across all three arrays, since in each one slot 0 is the ketting count and slot 1 the inslag count. The rapport counts get their own names because in the kaart array slots 2 and 3 mean something other than schachten and trappers, even though the numbers coincide. I name the density field DRADEN_DM after the unit `voorkeur` stores. The field itself displays per-cm values, and the existing comments about the divide-by-ten and `getRoundedInt(10)` conversion still explain that.

Keeping the old numeric values has a useful side effect. Array sizes, slot 5 left empty, and the comment saying the colours live in "fields 6 and 7" all remain accurate. I will still look at where the arrays are allocated and whether anything iterates them, for example to attach listeners or validate. Any such code might assume a slot is non-null. Since I'm not moving anything, that behaviour is unchanged, but I want to confirm no other site still uses a raw index I'd miss.

The change has to cover every reference in the class. That means the grid construction for each row, both colour branches of `actionPerformed` (the default colour passed to the chooser and the `setBackground` on confirm), every line of `importDialogValues`, and every line of `exportDialogValues`. A leftover literal would still compile and work, but it defeats the purpose, so I'll search the class for `_textfieldsBinding[`, `_textfieldsKaart[` and `_textfieldsRapport[` afterwards.

For verification, behaviour should be identical. A round-trip test fits best: fill a `voorkeur` with distinct values in every field, including non-default ketting and inslag colours and a density like 120 per dm. Import it into the dialog, export, and assert each getter matches. With all counts distinct, a swapped index shows up immediately. The colours pin down the 6/7 slots, and the density pins the per-cm conversion.